Dragging the floating window into the close circle should only change the hint text to red "release to close" and mark the window for removal. Today that path also does a fragile layout-params cast that serves no purpose and can probably crash the service.

In the touch handling of FloatWindowService, when isPointInCircle(startX, startY) is true, the code casts tripTv.getLayoutParams() to LinearLayout.LayoutParams, sets the red "松开关闭悬浮窗" text, then hands the same params object back through setLayoutParams without changing it. The round trip has no effect on layout. The cast is unchecked, though: if tripTv's parent is not a LinearLayout, which still needs a look in the layout that builds the trip view, it throws ClassCastException on every drag into the circle. Even if the parent is a LinearLayout today, the cast ties this code to that parent type for no gain.

I am dropping the fetch, cast and reassign instead of guarding the cast with instanceof, because the params are never edited. The text, colour and isShouldRemove = true stay as they are, and the else branch is untouched. The LinearLayout import then has no users, so it goes too. A test should drag into the circle and check that the text turns red, isShouldRemove becomes true, and nothing throws.